The dish model and price helpers go by unclear names. The model is MenuItem2, the helpers are add2 and subtract2, and each menu type counts its ordered items in a field called position. Every adapter and activity that handles ordering has to work with these names, which makes the code hard to read. Rename them to plain names, the same everywhere, and keep the counts and totals behaving exactly as they do now.

The search-results adapter is DishAdapter. It extends BaseListAdapter over MenuItem2 and keeps selectedDishes as a map from menuId to MenuItem2. On the plus and minus clicks it updates totalPrice through BigDecimalMath.add2 and subtract2. The same type and helpers are used by WisdomMenuAdapter, MenuExpandableAdapter and SelfDishesActivity. MenuExpandableAdapter also bumps MenuType.position to count the ordered items in each group, and SelfDishesActivity adds each dish's rank to it. Nothing behaves wrongly today. The problem is the names: "2" means nothing, and "position" reads like a list index, not a count.

I'm doing a straight rename, not wrapping the old names, so no second name survives. The model class becomes MenuItem, the helpers become add and subtract, and the MenuType field becomes orderedCount. In this adapter only the import, the generic parameter, the map types and the two helper calls change. The counting logic and its comment stay as they are. Other files have to move at the same time: the model class itself, BigDecimalMath, MenuType, and probably SideMenuAdapter, which reads the count for its badge. I should check for reflection or JSON field mapping on position or the class name before renaming. I also need to make sure the new add and subtract don't clash with existing overloads. A test should check that plus then minus brings totalPrice back to its starting value, and that commitSelection adds rank to orderedCount.